In the draft schedule screen, the tabs do not share the view models held by the enclosing screen. They end up with separate HomeViewModel, DraftViewModel and GridViewModel instances, so data loaded by the screen, such as the grid and the draft performances, is missing or out of sync inside the tabs. The grid view model also needs the screen density. The tabs should work on the same state as the parent screen.

Right now DraftScheduleScreen gets its GridViewModel through navigator.getNavigatorScreenModel() with no parameters. It then opens a TabNavigator on DraftGridTab without a key. Screen models from getNavigatorScreenModel are probably scoped by navigator key. The TabNavigator makes its own navigator with its own key, so when a tab asks its navigator for HomeViewModel, DraftViewModel or GridViewModel, it probably gets new instances instead of the ones the parent screen set up in its LaunchedEffect. Passing the outer navigator's key with LocalNavigator.currentOrThrow.key should make the tab lookups resolve to the same models. I could instead pass the models down as arguments to each tab, but that means changing every tab. Giving the tab navigator the outer key keeps the tabs' existing lookup calls as they are.

GridViewModel needs the screen density, so I read LocalDensity.current.density and supply it through parametersOf. Whichever call creates the model first fixes the density it gets. A tab that resolves the model without parameters would probably fail or get a different construction, so those call sites still need a look. A test should check that a tab and the parent screen get the same GridViewModel and DraftViewModel instances.